The dialog and picker callbacks use a project-specific set of function interfaces with unclear method names (b, c, n), while callers already pass standard Kotlin function types. This forces wrapping adapters and makes call sites hard to read. The callbacks should use the standard Kotlin function types directly.

Right now PrivacyPolicyDialogFragment holds its confirm and cancel actions as CompiledForm.Fn0, and DialogButtonListener calls b() on them after dismiss(). Elsewhere ChoiceAdapter's onSelect is a Fn1 called through c(). TimeDialogFragment already receives a Function2 but wraps it as a Fn2 via onTimeSelected::invoke, and TimeSelectionCallback then calls n(). The names say nothing, and the wrapping is pointless indirection. I'll retype these fields as Function0, Function1 and Function2 and call invoke() everywhere. CallbackProvider and TimeSelectionCallback then implement Function0 and override invoke().

Keeping CompiledForm and only renaming its methods would still leave TimeDialogFragment wrapping. The standard types remove that step. The call order stays the same: dismiss still runs before the callback in both branches, and selection still runs before notifyDataSetChanged. ChoiceAdapter's c() helper only forwards to notifyDataSetChanged, and ActionClickListener already calls that directly, so I'll drop c(). I'll also reword the comments that mention O(false, false), m3.k.a and c() so they describe what the code actually does. Any other implementers or callers of the CompiledForm interfaces probably still need a look. A test should check that tapping each button dismisses the dialog first and then runs exactly the matching action.